The coroutine job that renames a file, and the other coroutine lambdas built like it, declare their continuations, suspension markers and failure checks with short, unclear type names. A reader cannot tell from the code that a parameter is a coroutine continuation or that a check tests for a failed result. These should read as the standard Kotlin coroutine and result types. Behaviour must stay the same: a rename that succeeds still reports success, and a rename that throws still reports WRITE_FAILED.

Today RenameJob takes an X5.c_2 as its continuation, in both the constructor and the `p` factory, and casts its second argument to that type in `m`. In `s` it holds the suspension marker as a Y5.a_2. After wrapping renameTo, it treats a result that is an S5.l_2 as false. What these types are is unclear from the names, so the control flow is hard to follow. From how they are used, they are probably kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. I will use those fully qualified names in the type positions. I will leave the value expressions alone, such as Y5.a_2.COROUTINE_SUSPENDED and S5.F_2.a, so nothing changes at runtime.

The risk lies in the type check and in the override. The `instanceof` test has to match exactly what a.a_2.a0(th) produces when renameTo throws. If that helper returned something other than a Result.Failure, the throwable would reach the Boolean cast. I still need to confirm that. Also, `p` overrides a method of Z5.i_2, so the base class has to declare it with the same Continuation type. Every other subclass has to move with it: ConvertImageLambda, FontLoader, OpenDeepLink, AudioPlaybackSync and any others. Otherwise the overrides stop matching. Assigning Y5.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local must also compile. The comment above the check still names S5.l_2 and probably deserves a look.

A test should cover both paths. When renameTo returns true, the result must be OperationOutcome(1, 0, null, null, null, 30). When it throws or returns false, the result must be the WRITE_FAILED outcome carrying the old path.